Network-error handlers that attach a retry listener still cast the response's UI component to the old ErrorState.ErrorMessage2 type. Network errors should now carry the retry-dialog UI component type instead. Every such handler, this interest-update action included, needs to cast to it. Otherwise the cast fails and retry breaks.

In UpdateInterestAction, when the resource is a NetworkError, the code casts value.response.uiComponentType to ErrorState.ErrorMessage2 and sets its listener. The listener's retry reloads the interest list rather than resending this update, and dismissing does nothing. The UI component model is probably moving to a retry-dialog variant of UIComponentType in com.miravio.data.base. If so, this hard cast would throw ClassCastException whenever a network error arrives. The minimal fix is to keep the cast-and-assign pattern, target UIComponentType.RetryApiDialog, and import it. The GenericError and Loading branches are not touched.

I could switch to a safe cast or a when check instead. But every sibling handler uses the same hard cast, and callers expect network errors to always carry that component. So I will keep them consistent and make the same change in the feed, profile, reaction, block-user, report-abuse and competition-status collectors. A few nearby comments still name ErrorMessage2, so they should be updated too. A test should send a NetworkError with a RetryApiDialog through this action and check that the listener is set, and that invoking retry reloads interests rather than repeating the update.